The leave-request review screen, along with other screens such as attendance-sign review and overtime sign-in, refers to its views and its fragment container through an id class named `R.id_2`. The reason for that name is unclear, and it probably does not match the resource ids the project generates. As a result these screens are unlikely to build or bind their views. All view references on these screens should resolve against the project's normal view ids. Tab switching and the back button should then work again.

Right now AskForLeaveExamineActivity puts mAskForLeaveNotExamineFragment into fl_content at startup. Its radio listener swaps between mAskForLeaveHasExamineFragment and mAskForLeaveNotExamineFragment depending on whether rb_turned_down or rb_week_work is checked, and onClick sends img_back to onBackPressed. All of these ids are read from R.id_2. The reason for that name is unclear. Android exposes view ids under R.id, so every one of these references probably fails to resolve. The fix that fits is to read the same ids from R.id. The transactions, fragment instances, commitAllowingStateLoss and the break structure stay exactly as they are. Any checked id other than the two cases still leaves the current fragment alone.

I am not going to add a wrapper or an alias class. The problem is the name at every call site, so renaming it in place keeps the code ordinary. The same pattern appears in the sibling activities and in their _ViewBinding classes: tv_title, rg_group, img_back, tv_date, bmapView, rc_sign, and the sign-in and sign-out time views. Those must change together, or the binding will still fail at runtime. The view2131230941-style field names in the binding classes are just field names and can stay.

One edge case is that the switch statements need R.id values to be compile-time constants. That holds in an application module, but I should confirm these classes are not in a library module. I still need to search the rest of the project for any remaining R.id_2. A test should check that the project compiles, that the pending fragment appears first, that each radio button shows its fragment, and that the back image closes the screen.